The app has no way to write code with the on-device model. Users want a Vibe Coder: an editor next to a chat in which the model writes the code. They also want a canvas that shows a live preview of web code, reached from the coder and returning to it. The preview has to show exactly the code that is in the editor at that moment.

The navigation graph currently has destinations for home, chat, image generation, settings and a few others, but nothing for a coding workspace. I'm adding a "vibe" destination that hosts VibeCoderScreen. Its VibeCoderViewModel comes from the same viewModelFactory the chat routes use, so it gets the repository and model plumbing. Its onPreview callback navigates to a new "canvas" destination. CodeCanvasScreen only renders: it reads code and language from the view model and shows a WebView when the language is WEB and the code isn't blank.

The main decision is which view model the canvas gets. If I called viewModel() inside the canvas entry, it would be scoped to the canvas's own back stack entry. That would build a fresh, empty VibeCoderViewModel, and the preview would always show the fallback button. Instead I look up the "vibe" back stack entry and scope the view model to it, wrapped in remember(it) so the lookup doesn't run on every recomposition. The canvas is only ever reached from the vibe screen, so that entry should exist. A deep link straight to "canvas" would make getBackStackEntry throw, which probably needs a look if such links are added. Home or another screen needs an entry point that navigates to "vibe"; that change is elsewhere. A test should pin down that the canvas sees the editor's code, meaning a WebView is rendered after a prompt produces web code.